The shared navigation helper in the login nav package has grown entry points for screens that have nothing to do with it: the wishlist, the store locator and refer & earn. Because of them it has to know the wishlist and store locator activities directly, which ties this package to those features. Those entry points should leave this helper. The wishlist should still open from My Account and from the home screen, each in its own way. The saved payment methods entry must keep working exactly as it does now.

Today NavigationHelper has four wrappers that sit between openAddedAddresses-style helpers and openOffers. openWishlist starts WishListActivity with the caller's bundle, which names the source screen. openStoreLocator starts StoreLocatorActivity with a bundle that carries a Menu under Constants.Intent.Menu. openPaymentMethods starts RazorPayActivityNew. openReferral builds homeIntent, copies in the bundle and sets ActivityName to LoyaltyRewardsActivity and CurrentItem to REWARDS_TAB. Each of these except openReferral forces the helper to import the feature's activity. For the wishlist and store locator, that import is the only reason the helper depends on those packages at all.

I plan to delete openWishlist, openStoreLocator and openReferral outright, along with the WishListActivity and StoreLocatorActivity imports. Renaming or deprecating them would keep those imports in place. openPaymentMethods is different. RazorPayActivityNew already belongs to the razorpay package this helper imports for RazorPayWebViewActivity, and My Account's payment method row still needs it. So I keep it unchanged and move it next to the other Razorpay method, the one that calls startActivityForResult with a "method" extra. I also put the RazorPayActivityNew import in alphabetical order beside RazorPayWebViewActivity.

The callers change alongside. MyAccountFragment's wishlist row now calls openWishlistScreen with the "my accounts" bundle. HomeScreenActivity's callback, which fires once the session is ready, now calls openWishlistLogin. The two entry points are split because one runs after a login step and the other does not. Both callers still pass the Source_Screen_Name bundle, so analytics keep the source. Other touched files also move ReferralViewModel to the core referral package and alias a payment divider as CustomerDetailDecoration. That suggests the referral and profile code is being pulled out of these packages as well. Before removing anything I need to search the project for remaining calls to openStoreLocator and openReferral, since any leftover call breaks the build. Where those callers now route instead, and whether REWARDS_TAB and homeIntent still have users in this file, still needs a look. If REWARDS_TAB has no remaining users, it should probably go too.

For tests, I want both wishlist paths to keep the Source_Screen_Name extra the callers put in, "my accounts" from My Account. openPaymentMethods should still resolve to RazorPayActivityNew and copy the bundle. A compile of the whole app is the main check that no stale references to the removed helpers remain.